CoroutineTask does not fit the shared suspend-lambda base class that the rest of the package now uses. That class exposes invoke and invokeSuspend, and CoroutineTask does not override them, so the account, toolbar and content flows that create CoroutineTask directly cannot run through it. Opcode 4 is also wired to the wrong collaborator: it should run the data-update check for a region, not send a platform event. A coroutine resumed before it was started should fail loudly rather than log a warning and carry on. The whole task family must build and behave the same way.

CoroutineTask is one class that switches on a byte opcode to run one of about ten small suspend bodies. It extends ew2 with an arity and a completion. Today it overrides k to build a fresh instance from the continuation and r to run the state machine. Opcodes 0 and 3 to 9 share one shape: on first entry the body sets started and makes the call, and on resumption it checks the result through wa1.s and returns it. Opcodes 1 and 2 drive an action mode and a content entry. In the action-mode path, the optional transform is also called through k.

The base class now has the names CoroutineLambda, CoroutineSingletons, Resumable and UnitValue, and its overridable entry points are invoke and invokeSuspend. So CoroutineTask's overrides of k and r no longer match anything, and the short names in the file no longer resolve. LifecycleCollectJob used to extend CoroutineTask as if it were the base. It now extends CoroutineLambda, and AccountRepository now builds CoroutineTask with opcodes 5, 6 and 7 instead of ProfileUpdateTask. That makes this file the one place those flows depend on, so it has to compile and dispatch correctly.

I could rename every ew2, e20, u00 and t63 use in the body. The smaller step is to import the new names under those aliases at the top, which leaves the state machine alone. I do the same in LaunchCoroutine. k becomes invoke and keeps its current body. For invokeSuspend I add a one-line override that hands off to r, and r stays as a plain function. Every opcode branch stays as it is, and anything else that calls r directly still works. The transform call inside opcode 1 changes from k to invoke for the same reason.

Opcode 4 currently casts handle to PlatformReporter and ctx to EventPayload, then calls sender.send. The intended job is an update check. So the cast in invoke and the body in r both become DataUpdateInstaller and RegionType, and the body calls store.checkUpdate with Platform.ANDROID, the region, 1L and this. It still returns COROUTINE_SUSPENDED when the call suspends. Both casts have to change together, or the fresh instance built in invoke fails on its first run. DataUpdateInstaller's store and its checkUpdate signature still need a look.

The "call to 'resume' before 'invoke' with coroutine" path now goes to Errors.illegalState instead of Logger.warn. It probably throws, and that would leave the return null after it unreachable. In most branches this path already sits behind a started check that makes it effectively dead. So the change is about matching the stricter contract in LaunchCoroutine and the other tasks rather than a case I expect to hit. I am not touching those nested checks here.

A test should check a few things. Invoking opcode 4 with a DataUpdateInstaller and a RegionType should call checkUpdate once with Platform.ANDROID, the region and 1L. A suspended result should come back as COROUTINE_SUSPENDED, and a resumed value should be returned unchanged. invoke should return the result of a fresh instance and never reuse the receiver. Opcodes 5 to 7, reached from AccountRepository's coroutineScope calls, should still return the ApiResponse that requireBody unwraps. LifecycleCollectJob and the SuspendBlock changes should also compile against the same base.